On devices set to a locale that writes a decimal comma, such as German, tapping a police report on the hand-report road map fails to show its distance, and the markers may not appear at all. Distances should show with a dot, for example "Distance 0.17km", whatever the device locale.

Several classes round distances with a double_3 helper: HandReport, Road_info_handActivity, VoteMapItem and VoteMapItemizedOverlay. It formats the number with DecimalFormat("#.##") and then reads the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,17". parseDouble only accepts a dot, so it throws, and the distance or marker code breaks. I could parse with a NumberFormat of the same locale, or drop the round trip through text and use Math.round. The smallest fix that keeps the current half-even rounding and trailing-zero behaviour is to build the formatter with DecimalFormatSymbols(Locale.US), so the text always has a dot. The helper is copied into each class, so every copy needs the same change.

For the road-info screen, this test file needs a case that sets the default locale to GERMANY. It opens the screen with a police report about 170 m away, taps it, and checks that the dialog's distance view reads "Distance 0.17km". The test must restore the old default locale in a finally block so the other tests are not affected. MainTest probably needs a similar check through VoteMapItem.onTap.